In PoseOverlayView.convertPose, the list that collects converted landmarks is named "apoints". It is unclear what the "a" prefix means, which makes the method harder to read. The list needs a plain, descriptive name, with behaviour unchanged.

convertPose takes an ML Kit pose and walks getAllPoseLandmarks(). For each landmark it builds an app-side landmark and inserts it into a raw ArrayList at lm.getLandmarkType(). It then wraps that list in a new Pose. The local "apoints" has no obvious meaning, and "points" says what it holds. Since it is a local variable, nothing outside the method can depend on the name.

I rename it at all three places: the declaration, the indexed add, and the Pose constructor argument. Logic, types and the comment about ArrayList.add(index, e) stay as they are, so this is purely a naming cleanup. If "points" clashes with another local in the part of the method I'm not touching, the compiler catches it, but a field of that name would be shadowed without a compile error, so the loop body still needs a quick look for shadowing. No new test is needed. Existing tests that exercise convertPose should pass unchanged.